The actor lifecycle hooks have names that do not match when they run. The hook named for creation actually runs every physics tick, and the pause and update hooks really fire when the world freezes (only the player keeps moving) and when it resumes. Anyone writing an actor such as an enemy or platform is misled by these names and the interface docs. I want the hooks to be named and documented for when they fire: before each physics step, after each step, on freeze, and on unfreeze. Every actor and every comment that mentions them should use the new names.

Today LifecycleListener declares onCreate, onDispose, onPause and onUpdate, with docs about creation, disposal, pausing and every update. The actors use them differently. onCreate is the per-tick hook: Lift2 says it "runs each tick", SpiderKingBody counts one 1/60 s step per call, and SkullEnemy applies its contact flags there once per step so body changes happen outside physics callbacks. onPause is where actors restore state after the frozen world goes on again. PatrolPlatform and Lift2 reapply their stored velocity there, and PulleyLiftPlatform and RubberRingPlatform reset their position. onUpdate is where SpiderKingBody clears pending hits when the world freezes. onDispose does nothing in the actors that override it. So the names tell the reader nothing, or the wrong thing.

I considered only fixing the javadoc, but every override and every comment such as "applied in onCreate" would still mislead. I also considered keeping the old names as aliases, but two names for one hook invite actors that override the wrong one. So I am renaming outright: beforeStep, afterStep, onFreeze and onUnfreeze, with docs that say exactly when each fires. Because this is a public interface, PhysicsActor's base implementations need the same rename, and so does every super call in the subclasses. The code that dispatches the hooks also needs it, probably the level or world update loop, and that code still needs a check to confirm the mapping holds. Most overrides carry @Override, so a missed rename fails to compile. Any override without that annotation would instead quietly become dead code, so I want to search for leftover old names. Comments in SkullEnemy, LadderBody, PatrolPlatform and others that cite the old names must change too.

A test should pin down the order and timing of the hooks. beforeStep should run once before each world step and afterStep once after it. onFreeze should fire when the world freezes and onUnfreeze when it resumes. For example, a PatrolPlatform should get its velocity back after onUnfreeze.